In GoogleReferrerHelper, the local variable that holds the SharedPreferences editor is misspelled "editer". Readers stumble over it, and it clashes with the naming-cleanup pass going on across the Android plugin. Give it a correctly spelled, conventional name without changing what gets stored.

When a non-empty referrer URL arrives, this block records it in referrerUrl. It then opens the "GoogleReferrerHelper" preferences through ClientActivity.getInstance() and gets an editor held in a local called "editer". It writes four entries: referrerUrl, referrerClickTime, appInstallTime and instantExperienceLaunched. Then it calls apply(). The only problem is the misspelling. It is the same kind of naming issue being fixed elsewhere, such as jafJson, mTm and writeFile in sibling classes.

I'm renaming the local to "editor" and leaving everything else as it is: the preference file name, the key strings, the value types and the asynchronous apply(). The keys are what any reader of these preferences depends on, so they must stay byte-for-byte the same. The variable is scoped to this block, so nothing outside it needs touching. Behaviour doesn't change. An existing test, if one exists, only needs to confirm that all four keys still land under the same names.